The image-tips dialog class and its pieces carry meaningless names: the class is `mx`, its click listener is `mx.c`, its builder is `mx.b`, and the builder's setters are single letters such as `n`, `m`, `k`, `i`, `j`, `l` and `h`. Callers like the goods-link error handling in PostGoodsOneFragment can't be read without opening the class. The dialog should be renamed to say what it is and what each call does. Behaviour must not change.

The class is a dialog with a title picture, title, content, a confirm button, an optional second button that counts as cancel, and an optional bottom link. Its listener type `c` has at least an `onCancel(Dialog)` callback. Its builder `b` takes the picture, title, content, cancel text, confirm text and listener, and `h(context)` returns the dialog. I'm renaming the class to `ImageTipsDialog`, `c` to `OnMultiItemClickListener` (matching the existing `setOnMultiItemClickListener`), `b` to `Builder`, and the builder methods to `setImage`, `setTitle`, `setContentText`, `setCancelText`, `setConfirmText`, `setOnMultiItemClickListener` and `build`.

This is a pure rename, so every user must follow. That means DialogUtils (including the `showGoodsLinkResolveErrorDialog` signature), MessageSupplierFragment, GroupChatActivity, and here the import plus the two anonymous listeners passed for codes 5009 and -1. The 5009 branch keeps `false` and the -1 branch keeps `true`. Any other references still need a search. No test exercises new behaviour; a clean compile and an unchanged goods-link error dialog (same texts, same clear and retry actions) are what to confirm.